The groups test and the feed test each repeat the same steps to run a search: find the search field, type a query, and send an Enter key-up. The tests should express a search in one readable step, so that a change to how search is triggered only has to be made once.

Today searchFiltersTheGroups in GroupsTest and searchSendsTheQueryAndShowsTheMatches in FeedTest each look up R.id.editText_search, cast it to EditText, call setText, and dispatch a KeyEvent with ACTION_UP and KEYCODE_ENTER. Both test classes import KeyEvent and EditText only for this. The duplication is small, but it ties the detail of how a search is confirmed to every test that searches. I'll move these steps into a protected static search(Activity, String) in AppTestBase, which already holds shared helpers such as the click helper that idles the main looper.

The helper keeps exactly the same calls, so behaviour stays the same. It does not idle the looper itself, and that is fine because each test waits afterwards with waitFor on the row count. The KeyEvent and EditText imports move to AppTestBase and come out of both test files. The existing assertions stay as they are: one "Biologie" row with "3 flux", and "malaria" sent in the search form with the matching article row. They pin down that nothing regressed.